On the invoice application list, a network failure leaves paging in a bad state. If the list reloads on returning from an application's details while the server is unreachable, and then "查看更多" also fails with "网络连接异常", later taps after the network recovers should still fetch the right pages. That means page 1 first, then page 2, until "无更多数据". Likewise, after cancelling an application and going back, the list should show only the refreshed entry ("已撤销"), with no stale "已受理" row left. Users should never lose records or see duplicates because one request failed.

The list screen pages through queryFpsllsxxInterface results and offers "查看更多" for the next page. Returning from an application's details appears to reload the list from the first page. In the existing cancel test the refreshed row reads "申领状态: 已撤销", but nothing yet checks that the old "已受理" row is gone. My guess is that the page counter and the replace-or-append decision are updated when a request is sent, not when it succeeds. If so, a failed reload or a failed "查看更多" leaves the counter pointing past pages that never arrived. The next successful call would then skip a page or append onto a list that was never cleared.

The fix I want is to commit paging state only on success. A reload that fails should leave the screen still needing a first-page load. A "查看更多" that fails should leave the next page number unchanged. I prefer this to rolling the counter back in the error handler, because the error path may have several branches (network error, server answer) and each one would need to remember the rollback. I also don't want to trigger a silent automatic retry, because the user already gets the "网络连接异常" toast and chooses to tap again. The end-of-list check that shows "无更多数据" must still compare against the total that only a successful response provides.

To pin this down in a test, I open twelve records (N1 to N12, two pages), open N1's details, stop the server, go back, and tap "查看更多" to get the network toast. Then I start a TaxServer on the same port with the same data. The next two taps must send page "1" and then page "2", in that order. After that N12 is on screen and a further tap gives "无更多数据". I'll pull the twelve-record setup into a helper so the existing paging test can share it. I'll also add an assertion to the cancel test that "申领状态: 已受理" no longer appears after going back.

Other screens probably have the same kind of failure path: an application sent while offline should be able to be sent again. That is worth checking alongside this change.